The round-trip test in CipherRoundTripTest writes the encrypted hex text to settings and reads it back through a fresh ConfigStore2. It still calls the old generic property accessors, which no longer match the settings API. The test must go through the string accessors again so it builds and keeps checking that encrypted text survives being stored.

Today the test encrypts a value and catches IllegalBlockSizeException. It stores cipherText under MESSAGES[26] with setProperty, calls settings.isEmpty(), creates a new ConfigStore2 and reads the value back with getProperty, defaulting to an empty string. It then passes that value to CipherFactory.decryptHex with 45. The settings API has moved to typed accessors, probably setString and getString, matching the getString style used in the other files changing now. So the property calls are out of step with the store and likely no longer compile.

The fix is to swap each call for its string counterpart and keep the key, the default "" and the flow the same. Nothing else in the test needs to change. A plain rename is better than a cast or a wrapper, because the value really is a string. I still need to check that setString persists so a new ConfigStore2 can see it. The test should keep checking that the reloaded text decrypts back to the original raw value.